When a request translator cannot be loaded, constructed or invoked while a RaptorRequestPacket builds its payload, the error is only printed and the packet carries on half-built. The failure should instead stop the request with an error that names the translator, so callers notice it.

Today the payload-building block in RaptorRequestPacket reflectively loads the request translator class, picks a constructor (no-argument or taking the verb), creates the IXMLRequest and calls setPayload. Five separate catches (ClassNotFoundException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) each just call printStackTrace. Execution then continues as though the payload had been written. The request can go out with a header and nothing, or only part of the data, after it. The caller never learns why.

I will rethrow each of them as an IllegalArgumentException whose message names translater.getRequestTranslator() and which keeps the cause. An unchecked exception leaves the method signature and its callers' compile-time contracts unchanged. It also matches what BlackjackPacketRequest now does with its parse failures. An IllegalArgumentException thrown directly by setPayload, as a translator's parse failure now is, hits the IllegalArgumentException catch and gets wrapped. So a parse failure gets wrapped a second time, which is harmless. InvocationTargetException from the constructor still wraps the real cause. I should probably check whether whoever sends packets catches runtime exceptions, so that a bad translator fails the request rather than the connection thread. A test should pin down that an unknown translator name raises the exception and that no packet is sent.